When a next page of songs, artists or search results comes back with an invalid response, the paged list treats it as an empty page and stops loading for good. Users should be able to retry that same failed page and continue scrolling, instead of being stuck.

Right now, when a next-page response is not valid, each data source calls loadAfter's callback with an empty list. It sets the throwable, posts the request state and decrements mCurrentPageNo. Paging reads an empty result as the end of the list, so it never asks for more, and rolling back the page number has no effect. The fix is to leave the callback unanswered. Each data source stores a Runnable in NetworkRequest that calls loadAfter again with the same params and callback. Then retry(executor) can run it on a background executor. It clears the slot before running, so a double tap cannot fire two loads, and it returns false when nothing failed. That lets callers fall back to a full refresh in that case.

The retried loadAfter asks for the page the decrement points to. Other files, probably the ViewModel and the retry button, still need to call retry. The exception path is left as it is and needs a look. A test should check that retry runs the stored load only once, clears it, and returns false when no load has failed.